On devices set to a comma-decimal locale such as German, the order amount is formatted like "176,00" instead of "176.00". Downstream payment and order handling expects a dot decimal, so amounts break. Order amounts must always use a dot decimal, whatever the device language.

In SubmitOrderActivity the order total goes into orderInfo.je through String.format("%.2f", totalMoney). That call uses the default locale, so under Locale.GERMANY the string becomes "176,00". The value is data passed on to the confirm screen and then the payment hand-off, not just display text, so it has to be locale-independent. Passing Locale.US to String.format is the smallest fix. It keeps the two-decimal format, keeps the string type of je, and needs only the java.util.Locale import. The other field, sl, comes from String.valueOf(amount), which has no locale grouping, so it can stay as it is.

The same pattern sits in DeviceSubmitOrderActivity and MobileSubmitOrderActivity, and those get the same fix. A test should set the default locale to GERMANY and restore it in a finally block. It should then run a device order through to payment and assert that the handed-off money is "17600".